When a store is picked from the search results, its longitude and latitude are copied into the saved store bean, the send-info object and the bean passed on to the next screen. That copying is wrapped in explicit Double casts, and a comment claims the coordinates arrive as Object. That claim is probably stale, so the code misleads anyone reading it. The coordinates should be copied in their real type, with a comment that tells the truth. Behaviour must not change: a missing coordinate still leaves the target's default.

In the adapter's click handling there are three places where a selected store's coordinates are copied. The first is the InitAddress path, which builds a StoreListBean.DataBean.ListBean. The second fills sendInfoBean, which is then saved under SEND_INFO_KEY and SEND_INFO_KEY_COPY. The third builds another tempBean that is passed on through putExtra. Each place checks getStoreLng() and getStoreLat() for null and then casts the value with (Double) before calling the setter. The comment above the first place says the coordinates come as Object. Because only this file is being edited, the getters must already hand back something the setters accept directly, probably Double. That makes the casts redundant and the comment inaccurate. I still need to confirm the actual return and parameter types in the bean classes.

I am removing the casts instead of keeping them "for safety". A cast that does nothing hides the real type and suggests a runtime conversion that does not happen. If the types ever drift apart, I would rather get a compile error than a cast that might throw at runtime. I am rewriting the comment so it states what the null checks actually do: coordinates are copied only when present, and a null leaves the target's default.

The null checks stay exactly as they are. If any setter takes a primitive double, those checks are what prevent an unboxing NullPointerException, so they matter more than the casts ever did. Nothing else should need to change. A test should select a store that has coordinates and check that the same values reach the bean passed to the next screen and the saved send-info object. It should also select a store with null coordinates and check that each target keeps its default and nothing throws.